When a routed url has an empty title parameter directly followed by another parameter, that parameter's text is shown as the page title. Separately, stripping the title from the url used for the ID-card flow can corrupt other parts of the url. Both should parse cleanly.

In the first spot, the title is taken from the text after `paramTitle` and cut at the first "&" only when `indexOf("&") > 0`. If the value is empty and the next parameter follows at once, the "&" sits at index 0. The check fails, and the whole remainder, such as "&foo=bar", becomes the title. Testing for `>= 0` gives an empty title in that case and leaves normal values unchanged. A test should cover an empty title followed by a parameter, a normal title, and a title at the end of the url.

In the second spot, `title` already holds everything after `titleKey`. The current code removes every occurrence of `titleKey`, then removes the title text through `replace`. If that text also appears earlier in the url, a path segment or another value gets silently stripped too. Cutting `urlForKey` at the first `titleKey` removes exactly the captured part. I keep `title` grabbing the rest of the url, as it does today. A test should use a title string that also appears earlier in the url.